Sending logs by e-mail can be triggered from several places: the settings screen, the auto-test screen and the debug menu. Only the settings screen has a test for it today, and that test sets up a fake mail app inline. The other entry points need tests that check the chooser's e-mail carries the log files, without each one repeating that setup.

Today the settings test does the whole setup by hand. It builds an IntentFilter for ACTION_SEND_MULTIPLE with the "message/rfc822" type and the default category. It registers a fake "mail.app" Compose activity with the shadow package manager and invokes the SEND_LOGS_BY_EMAIL preference's click listener. Then it pulls the next started activity and reads EXTRA_INTENT out of the chooser. I now want the same check from the auto-test screen's send-logs button and from the debug menu's send-logs item. Copying those ten-odd lines into each test would be noisy and fragile. So I'll move the sequence into a protected static helper on the shared test base class. It takes the activity and a Runnable that fires the send, and it returns the e-mail intent wrapped inside the chooser.

The helper has to register the mail activity before running the action. Otherwise the app's "send logs" probably finds no handler and no chooser starts. The fake activity is added with addActivityIfNotPresent, so calling the helper more than once should not register it twice. In the settings test the preference goes into a final local so the lambda can capture it. The ComponentName and IntentFilter imports then go unused there and should be dropped. The existing assertions stay the same: exactly one file in EXTRA_STREAM and the "logs@example.com" recipient.